The helpers for building goods and recommendation rows are split across several differently named utility classes, and the goods-details observer calls two of them through unclear single-letter methods. The other screens are moving to one shared helper, so this observer should use it too and build the same rows. Visited goods ids in the recommendation paging state are now strings, matching the cursor used elsewhere, so the ids collected here must be strings as well. Paging, capping and counting behaviour should stay as it is.

Today the observer builds detail rows by calling `FileUtils.g` for each entry of `response.goodsInfo`, using a `GoodsImageProcessor(false, 0, 0.toByte())`. For recommendations it appends `FileUtils.f(recommendPage, recommendGoodsCount, list)` to `goodsList`, but only when `recommendPage >= 1` and `list` is not null. These come from the `converter` package. The other view models and the wishlist observer are switching to `h7.FileUtils`, so this file should use the same helper rather than keep a separate set of names.

I will import `h7.FileUtils` and call `addGoodsItem` with the same arguments in the same order. I will replace the `addAll` of a returned list with `addRecommendGoods(goodsList, list, page, count)`, which probably appends straight into the target list, the way the wishlist observer now uses it. I keep the `recommendPage >= 1 && list != null` guard. I keep the `subList` cap and the rule that the count grows even when no page was appended, because later offsets depend on both. The visited-id accumulation now maps `goodsId` to a string, because the paging params' id list probably changed type along with the cursor's `goodsIds`, which becomes `ArrayList<String>`. `orEmpty()` still lets the first page start from an empty list. I still need to check that the new helper's row output matches the old `g` and `f` for layout and position.

A test should check three things. Detail rows come out in index order. Recommendation rows are appended only for page 1 and above, using the offset from before the page. Visited ids build up across pages as strings, starting from null on the first page.